When the app process starts without going through the dashboard, the user ID is empty. This happens when an alarm fires, or when Android restores a screen that sits past the dashboard. Reminders, background jobs and restored screens then act with no user. The user ID should be available from the moment the process starts, however it was started.

Today `AppConstants.USER_ID` is a static field that something along the normal path probably fills in, likely the login or dashboard flow. `MyApplication.onCreate` only sets `mInstance` and then starts BugSense and the rest of the setup. A fresh process started by an alarm or a job, or restored straight into a deeper activity, never takes that path. The static stays at its default, and any code that reads it works for no user. The stored ID is already kept in preferences and read through `PreferenceUtils.getUserID`. I'll load it into `AppConstants.USER_ID` in `onCreate`, right after `mInstance` is set and before any other setup. I prefer this to patching each receiver and each activity, because the Application object is created first in every process.

Edge case: the user is not logged in. `getUserID` then presumably returns an empty or default value. That is the same as today, so it needs a check but probably no special handling. Login and logout still write the static themselves. Tests should cover the case where a user ID is already stored and the process starts with a reminder, a job or a restored screen. They should check that the posted notifications and the requests to the clinic carry that user.